The lifecycle resume observer still calls the old player-screen and resume-prompt holders: PlayerScreenState, ResumePromptTracker, ResumePromptSettings and the ResumePrompt type. The surrounding code is moving this state and configuration elsewhere, so the observer no longer lines up with it. It should use the current helpers while keeping its resume behaviour the same: reapply the screen state, bump the counter, and gate the resume prompt correctly.

Right now the first observer sets activeState to true on resume. It then hands source.getValue() to PlayerScreenState.applyActivityState so the stored screen state is reapplied to the activity, sets otherState's flag through PlayerScreenState.setFlag, and increments counter so dependants rerun. The second observer acts only on ON_RESUME while promptState holds nothing. It reads LanercApp.launchId and skips if that id equals ResumePromptTracker.lastShownId or if ResumePromptSettings.isEnabled() is false. It then avoids starting a task while ResumePromptState.isShowing() is true. The holders it calls are being retired alongside the related ad-gating rework, so the calls need repointing.

I'll route the screen calls through PlayerScreenKt's setSystemBarsHidden and setFlag. I'll cast promptState's value to ButtonContent; the cast doesn't affect the null check. The launch-id comparison will use RoomInviteDetectorKt.getLastInviteTime(), and the enabled check will use ServerConfig.isValid(). I could leave thin forwarding shims in the old classes instead, but that keeps two places that claim to own the same state, so I'd rather update the callers directly. Two things still need a look: whether isValid really means the same as the old "enabled" switch, and whether getLastInviteTime holds the same kind of id as launchId and not a timestamp. If either differs, the prompt could fire every launch or never. Tests should pin down several cases: the counter rises by one per resume, the bars state follows source, the prompt is suppressed when the ids match, when the config check fails, when a prompt is already held, and when one is already showing.